The episodes bottom sheet is hard to read and maintain because many local variables and parameters have generic names. Examples are fArr for the colour components, imageView through imageView5 and textView2 for the views found during inflation, bundle and bundle2 in onCreate, and dialogInterface in onDismiss. Someone reading the code cannot tell which view is which, or what an array holds, without tracing each lookup. I want every such local and parameter to have a name that says what it holds. Behaviour must not change. This matches the readability cleanup being done across the other drama screens.

The sheet does several jobs. It builds a random bright base colour from a three-element float array of hue, saturation and value, and turns it into a top-to-bottom gradient on ivTopBg. It reads arg_chapter_id from its arguments in onCreate. It forwards dismissal in onDismiss. When it inflates, it looks up each required child view in turn, and a viewId variable tracks the last ID tried so that the error names the first missing view. Every piece works. The problem is naming. The colour array is fArr. The lookups produce constraintLayout, materialCardView, materialCardView2, imageView through imageView5, recyclerView, textView through textView3 and viewX. The lifecycle names are bundle, bundle2 and dialogInterface.

The numbered names are the worst part. The binding constructor takes the root plus ten views in a set order. With imageView, imageView2, imageView3, imageView5 and no imageView4, a reader has to map each name back to its R.id to check the order. There is a comment explaining that the rate-count image is only checked for presence and never stored. That comment is hard to follow when the skipped view is only "imageView4". If I name each local after its view ID (clRate, ivBookCover, ivClose, ivPlayCount, ivRateCount, ivTopBg, mcvBookCover, rvEpisodes, tvBookName, tvPlayCount, tvRateCount, vDragView), the constructor call reads like the layout. I will update the comment to say ivRateCount. The root card becomes root, which matches the "getRoot(...)" string already passed to checkNotNullExpressionValue.

One alternative is to swap the nested lookup chain for a generated inflate helper on the binding, or to flatten the nesting. I am keeping this to renames. Flattening would be a structural change to the error-reporting path, which relies on viewId being set before each lookup. A pure rename lets a reviewer check quickly that behaviour is the same. The sibling screens, DramaEndFragment, WatchFragment and DramaActivity, get the same treatment in their inflation code. Their new names follow the same convention (btnExit, root, layoutContent, missingId), so this file should match them.

For onCreate, Android's own name for the parameter is savedInstanceState, so I will use that. The arguments bundle becomes arguments. The string read from "arg_chapter_id" becomes chapterId, and it is still assigned to this.chapterId. The local shadows the field inside that block, but the assignment goes through this, so it is clear. In onDismiss the parameter becomes dialog. The literal "dialog" passed to checkNotNullParameter stays as it is, and now it matches the name. In the colour code fArr becomes hsv, and the local imageView used for the gradient becomes topBackground. That avoids confusion with the binding field ivTopBg it is read from.

I need to make sure nothing but names changes. The string literals stay: the argument key, "dialog" and "getRoot(...)". So do the colour arithmetic, the alpha values 70 and 0, the hue ranges, and the order of the binding constructor arguments. The renames are all local, so no callers are affected. I should still compile the file to catch any use I missed, including shadowing between the chapterId local and the field.

A test should show the sheet still inflates with every required view, and that a layout missing a view still throws naming the first missing ID. It should check that chapterId is still read from arg_chapter_id, and that the gradient background is still set on the top image. A small Robolectric or instrumentation check of onCreate and onCreateView would cover this. Nothing new needs testing beyond confirming behaviour is unchanged.